Choosing the current location in the rental address screen is unreliable. After the location permission prompt, the lookup only retries if the first permission in the result happens to be granted. Granting just approximate location does nothing, and a denial never leads to the settings prompt. Separately, the "city" entry re-runs the location lookup every time it is delivered, not only the first time. Both should behave predictably.

The `requestLocationLauncher` callback takes an iterator over the permission result map and looks only at the first entry. If that entry is granted it calls `retargetLocation`. If it is denied, nothing happens. The rationale check, which launches `requestPermissionSettingLauncher`, runs only when the map is empty. So a user who allows coarse but not fine location gets no retry when the denied entry comes first. A user who denies everything is never sent to settings, even when `shouldShowRequestPermissionRationale` would say so. I want any granted entry to retry the lookup and every other case to fall through to the rationale check. I keep the `hasNext` test so an empty map still goes to the rationale branch. Coarse-only access is probably enough for `retargetLocation`, but that still needs a look.

In the observer that handles the `Pair<String?, String?>`, a "city" value calls `retargetLocation` every time it fires. The observer probably fires again, for example when the view is recreated. I guard the call on `vm.addressType.value == null`. I am assuming that value is still null only on the first run of init, which needs confirming in the view model.

Tests should cover three cases. Coarse granted with fine denied must retry. All denied must reach the rationale path. A repeated "city" emission once `addressType` is set must not call `retargetLocation` again.